The card list adapter accepts only an ArrayList of items. Callers that hold some other kind of list, such as an unmodifiable one or a view returned by a query, cannot pass it directly. The adapter should accept any List so callers are not forced to copy their data first.

CardListAdapter keeps its items in a public final field typed as the raw ArrayList and takes an ArrayList in its constructor. It only stores the reference and calls size() on it for the count, so nothing here depends on ArrayList specifically. I probably also need to check the other methods that read items, such as getGroupId and the bind code, but I expect them to use only List operations. Widening both the field and the constructor parameter to the raw List interface is the smallest fix. Adding a second constructor or copying the input into a new ArrayList would also work, but the copy would break sharing for any caller that relies on passing its own list.

The field is public, so I still need to look at any code that reads adapter.items and expects an ArrayList. Such code would now need a cast or a change of type. Passing null still fails in the same way it did before. A test should build the adapter from a non-ArrayList list, for example List.of(...) or Collections.unmodifiableList. It should then check that the item count matches the list's size and that the field holds the same instance that was passed in.